After exporting a note to the SD card, the confirmation dialog does not say where the file was written, so users cannot find it. Paging to the previous or next note also stops dead at the first or last item. It should wrap around the sibling notes instead.

In the export branch, the confirmation box only shows the s04_dlg_messege_sdcard_export text. I want to append dstFilePath, which is presumably already computed in that scope for the export itself, so the user sees the exact location. The path is joined straight onto the message, so the string resource probably needs a look to make sure it ends with a separator such as a colon, space or newline in every locale.

For paging, dispPrevNoteViewActivity asks _dbAccess.getItem_PrevItem for the neighbour and does nothing on null. The wrap-around belongs in the data-access lookup (and probably its next-item counterpart), not in the activity. That keeps the null check meaningful: it should then mean the neighbour is a folder or a locked note, and I'll update the comment to say so. Tests should cover wrapping from the first item to the last and back, a single-item folder, and neighbours that are folders or locked notes.